On the attention screen, loading the next page of followed posts repeats the followed-coin rows partway down the list. The coin rows should head the list once, and a later page should add only its posts. A second problem: when a load-more request fails, the footer stays in the loading state and the page counter stays advanced. The next attempt then skips a page or never runs. After a failure, pulling up again should request the same page, and that retry should still add posts without repeating the coins.

When posts arrive, AttentionFragment builds coinList. It always starts with one ITEM_TYPE_LEADER row per entry in bean.getCoin() and then adds the posts. On a load-more, adapter.addData appends that whole list, so every page after the first brings the coin header rows with it. The comment next to the append says this outright: the coin rows go in either way. I want the leader loop to run only when loadingMore is false. The server probably sends the coin block with every page, so the screen has to ignore it on appends. Dropping duplicates in the adapter would be more fragile than simply not building them.

onError has a related bug. It only calls finishRefresh, so a failed load-more leaves SmartRefreshLayout stuck in its loading state. The page number that was incremented for the request also stays advanced, and loadingMore stays true. I'll call finishLoadMore as well. When loadingMore is set, I'll step page back and clear the flag, so the retry asks for the same page again. The decrement has to be guarded: a failed first load or refresh must not push page below its starting value.

The test should follow the user's path. Log in, follow one coin through the quote API on the server, and set several followed coins through the discuz API on the server side. Open the fragment and wait for the first page and an idle layout; the first page holds 11 items. Then make the next WATCH_LIST call fail and trigger autoLoadMore. Wait for the second request to be made and for the layout to be idle again. Trigger load-more once more and check three things: new rows arrive, the request carries index "2", and the adapter holds exactly one leader row.